The follow-along recording screen misbehaves when the learner moves quickly between pages. A recording's upload can finish after the learner has turned the page, and its audio and score then get stored against the wrong page and shown on the wrong page's play button. A page whose record exists but has no audio yet gets a second entry instead of being filled in. Other problems: tapping the play button during playback does not actually stop it, audio and the evaluator keep running after leaving the screen, and a denied microphone permission leaves recording stuck.

Today a recording starts in the method that sets `voicePath` and calls `mIse.startEvaluating`. When the final result arrives, the score is computed into the shared `score` field and the score dialog appears. The file is then uploaded, and `MyUpCompletionHandler` calls `sciencePresenter.saveVaryBookVideo` with `mPage + 1` and `score`. The result comes back in `saveVaryBookVideo(boolean, BookAudioDTO)`, which also writes into `mRecordList.get(mPage)` and updates `vb.ivPlayUser`. Every step reads `mPage` and `score` at the moment it runs, not at the moment the recording started.

That timing is the root of the main bug. Upload and save are asynchronous, and the learner can move to another page while they are in flight. The completion handler then saves the audio against the new page, and the result updates that page's list and play icon. My fix is to record the page when evaluation starts and the score when it is computed, in two fields, and to use those fields for the upload call and for updating `mRecordList`. I considered blocking page changes until the save finishes, but that makes the UI sluggish. Passing the page through the upload key is awkward because the key is a storage path. After the list is updated, if the recorded page is no longer `mPage`, I return early so that `score`, `isClick` and the play icon of the visible page stay untouched.

The branch check also needs attention. It currently calls `hasUserRecord()`, which probably looks at the current page rather than the recorded one, so I check the recorded page's list directly. I count a page as empty when its list is null or empty, or when its first entry has no audio URL. In the empty case I add the new entry if the list is empty, and otherwise overwrite index 0. Overwriting avoids leaving a blank first entry with a valid one appended after it, which is the duplicate entry the task describes. The else branch keeps updating the existing first entry in place, as it does now.

I also want to fix some lifecycle and control problems. The play toggle calls `setPlayUserIcon(false)` while playing, which changes the icon but does not stop the audio. I will call `stopPlayUser()` there instead; it probably already stops the player and resets the icon, but I still need to confirm that. `onDestroy` dismisses the dialog but never releases `mIse`, so I will cancel and destroy it there. I will also add `onPause` to call `MediaPlayerManager.stop()` when `isFinishing()` is true, so playback ends as soon as the screen starts finishing and not whenever destruction happens. `permissionFail` only shows a toast, so `dubbingState` can stay in its recording state. I will reset it to 0.

The `UploadOptions` call passes the literal string "mime_type" as the MIME type, which is wrong. Passing null lets the upload library choose the type itself.

A test should start a recording on one page, change the page before the save result arrives, and then check that the audio and score land on the original page, that the visible page's icon and `isClick` stay as they were, and that the saved score is the one evaluated for that recording. Further tests should cover a page whose first entry has an empty URL, where the entry must be replaced and not appended, and confirm that the play toggle actually stops playback.